The update manager calls the Bolts task library through cryptic one-letter names such as `e`, `g`, `c()`, `b()` and `g.a`. Nobody can tell what the delayed cleanup does, which executor it runs on, or how cancelling it works. The code should use Bolts' readable public API so that the reminder scheduling can be understood, reviewed and tested.

Today `scheduleReminder` handles an update that is not upgradable. It cancels any earlier `e` instance with `c()`, makes a new one, and chains a `ContextRunnable` onto `g.a(TimeUnit.MINUTES.toMillis(10))` through `.a(...)`, passing `g.a` and `cancellationSource.b()`. Going by the comment, this is a ten-minute delayed cleanup that a newer call cancels. So `e` is really `CancellationTokenSource`, with `cancel()` and `getToken()`. `g` is `Task`, with `delay` and `continueWith`, and the static `g.a` passed there is probably `Task.BACKGROUND_EXECUTOR`. I switch to the real names and keep the behaviour the same: same delay, same cancel-then-replace, same continuation.

The opaque names appear elsewhere too. `RunnableContinuation` implements `bolts.f` with a method `b`, which becomes `Continuation.then(Task<Void>)`. In `ThreadUtils`, `g.a(callable, g.b)` becomes `Task.call(callable, Task.UI_THREAD_EXECUTOR)`. Any other uses still need a look. A test should check that a second non-upgradable call cancels the first token, and that the cleanup runs only after the delay and not once it has been cancelled.